The sync feature lists, such as suggested contacts, receive the opened realm as a wrapper handle and then unwrap it via a provider before every query. That indirection adds noise and makes the code harder to follow. The lists should accept and query Realm directly, with the same null check and the same query results as today.

Right now HPSuggestedContacts.onRealmOpened takes a RealmHandle. It throws IllegalStateException when that handle is null, then calls RealmProvider.from(realm).realm to get the realm it passes twice to GeneralUtils.newRealmQuery for RealmSuggestedContact. The wrapper gives this code nothing beyond a second way to reach the same realm. I want the callback to take io.realm.Realm and query it directly. The null check and its message stay as they are, and so do the query filters on the contact relationship and isDismissed.

This has to happen together with the ObservableList base signature, the sibling lists HPStreamingRooms, HPSuggestedPartyUsers (including refreshSuggestions) and HPSuggestedUsers, and the RealmTransaction subclass RealmRepairTransaction. The realm fields those classes read, and the dispatcher that calls onRealmOpened, probably need a look too. Once nothing uses the RealmHandle and RealmProvider imports, I drop them. A test should check two things: a null realm still throws, and an opened realm yields the same suggested contacts as before.